The view holders get their Context from a base-class helper named `getContext2`. The numeric suffix says nothing about where the context comes from. Some holders also use a `getString2` variant next to the base class's `getString`. I want one clear, descriptive set of helpers used the same way in every holder, so the code is easier to read and maintain.

In `BaseBindingHolder`, `getContext2()` returns `binding.getRoot().getContext()`. The final `getString` and `getFormattedString` helpers go through it, and every holder uses it to start activities, build item decorations and resolve colours. Examples are `DailyDetailActivity.start`, `HourlyForecastActivity.start`, `AppUtils.dpToPx` and `WeatherIconMapper`. The name hides that the context belongs to the binding's root view. I am renaming it to say exactly that instead of overriding a plain `getContext`, because the holder already extends a lifecycle-aware superclass and a generic name could collide with or be confused with an inherited method. In `WeatherDetailsHolder` the visibility units use `getString2(R.string.mile)` and `getString2(R.string.km)`. I am switching these to the base `getString`, which resolves strings from the same root context. I still need to check where `getString2` is defined and confirm it behaves the same.

The rename touches every subclass: AqiHolder2, DailyForecastHolder, HourlyForecastHolder, DailySunMoonHolder, CurrentWeatherHolder, IndicesHolder, AirQualityHolder, CovidHolder, and probably others too. A missed call site fails to compile, so the build itself is the main check. Runtime behaviour should not change. A test should show that the visibility text still gets the mile or km suffix depending on `visibilityUnit`, and that the card clicks still launch their activities.